The form-request serializer, like its sibling serializers for reservations, progress and monetary values, is written against an external GraphQL client library's adapter, reader, writer and assertion types. Those classes are reached only through these hand-written serializers. The wanted outcome is that this serializer and its siblings run on the project's own JSON adapter layer, with no imports from that library. The JSON produced and accepted must stay exactly as it is today: field names and order, the null handling for optional fields, and the error raised when a required field is missing.

Today `FormSubmissionSerializer` implements the library's `Adapter`. Its static `deserialize` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It walks `FIELD_NAMES` with `selectName`. Strings are read through `Adapters.StringAdapter` and `NullableStringAdapter`. The nested caption, form and submission objects go through `ObjectAdapter`, and a JSON null for submission is detected with `JsonReader.Token.NULL`. Missing required fields are reported through `Assertions.missingField`, each followed by a `throw null` that only marks the end of the branch. `serialize` mirrors this. It reads values through getters such as `getId()` and writes the status with `jsonWriter2.value(...)`.

What needs to change is the dependency itself. Every adapter, reader, writer and assertion type these serializers touch comes from that library, so they can't move off it until each one is expressed in the project's own terms. I'll do a one-for-one swap:
- `JsonAdapter2` for the interface
- `JsonReader2`, `JsonWriter2` and `AdapterContext` for the parameters
- `Adapters.STRING` and `NULLABLE_STRING` for the scalar adapters
- `LenientAdapter` for `ObjectAdapter`
- `JsonToken.NULL` for the null token
- `ImageUtils.throwMissingField` for the assertion

I'm not generalising the field loop or adding a shared base class, even though the siblings repeat the same pattern. A mechanical mapping keeps the wire format easy to check by eye. The odd placement of the missing-field helper isn't something to fix in the same step.

The new reader and writer probably don't declare checked exceptions, so I'll drop the `throws IOException` clauses. Callers that catch `IOException` only because of these methods may need a look. I'm also switching from getters to direct field reads (`value.id`, `value.status`, `value.submission` and so on). That only compiles if `FormRequestFields` exposes those fields, so I still need to check its declaration. The writer call for the enum becomes `stringValue`. The status is still written as its raw value, so `UNKNOWN__` keeps echoing whatever it held.

The edge cases are unchanged and have to stay that way. On read, a JSON null for submission is skipped and stored as null, while completedAt goes through the nullable string adapter. Caption and form have no null check, so a null there still fails inside the nested adapter. Required fields are checked in the order id, status, statusCaption, webFillUrl, form, and the first one missing throws. On write, caption and form are still wrapped in `beginObject`/`endObject` here, because the nested adapters write only their fields. A null submission is written as an explicit JSON null and the method returns.

The sibling serializers move in step. `ReservationInfoSerializer` already uses `read` with `LenientAdapter`. `ProgressSerializer` and `MonetaryValueAdapter2` use `deserialize`, and `ProgressSerializer` goes through `ScalarAdapters`. I'll use `read` and `write` here, but I need to confirm these names agree with what `JsonAdapter2`, `LenientAdapter` and the scalar adapters actually declare, so everything compiles against one interface. Any remaining users of the library types in other files need the same pass before the dependency can go.

A test should round-trip a fully populated form request and compare the JSON exactly. It should read a document with submission set to null and with completedAt absent. It should write a value with a null submission and assert an explicit `"submission":null`. It should confirm that an unknown status raw value survives a round trip. Finally, it should feed objects missing several required fields and assert the error names id first, then the next missing field in the listed order.